The base activity that applies theme colours to the system bars builds its window insets controller by hand. It constructs a keyboard controller itself and picks an internal implementation class by API level (35, 30, 26, or a fallback). It then calls one-letter methods to set the bar appearance. This relies on implementation details of the compat library and is hard to read. We want light or dark status and navigation bars chosen through the library's public API, with the same result as today. When the theme changes, the activity restarts itself, and that restart should show no transition animation.

Today, when the window is non-null, ColorActivity wraps the decor view in a SoftwareKeyboardControllerCompat. It then picks one of WindowInsetsControllerCompat.Impl35, Impl30, Impl26 or b_2 based on Build.VERSION.SDK_INT. After that it calls `d(lightTheme)` and `c(lightTheme)`, where lightTheme is true when `prefs.getThemeMode()` equals "0". Those names are unclear, so it is hard to tell which one touches the status bar and which the navigation bar. The version ladder also copies logic that the library already owns. WallpapersActivity has the same pattern with its own controller classes.

I'll replace the ladder with `WindowCompat.getInsetsController(window, view)`. That call picks the right implementation internally. Then I call `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars` with the same flag, since I'm reading d and c as the status and navigation setters. This also removes the need to import SoftwareKeyboardControllerCompat. The `SDK_INT < 30` branch that sets flag 512 stays as it is. Light bars on old API levels are handled inside the library, so I don't need my own guard.

In onResume, the theme check compares the current mode against themeAtCreate and relaunches with NEW_TASK | CLEAR_TASK. It calls `overridePendingTransition(0, 0)` before `startActivity`. The override applies to the transition that was just started, so calling it first probably has no effect, and I'll move it after `startActivity`. Related activities move to WindowCompat in the same way.

A test should check that with theme "0" both bars report light appearance, and with any other value both report dark, across API levels below 26, 26–29, 30–34 and 35+. It should also confirm that changing the theme relaunches the activity with no transition.